Fetching a cover image leaves the response stream open when the body is larger than 3,000,000 bytes, and also when a read fails partway through. The stream is closed only after a download that finishes normally. Each of these cases leaks a network stream. The stream should be closed on every path. Oversized images should still be dropped, and complete ones kept as before.

Today the loop reads the body in 8192-byte chunks into a ByteArrayOutputStream. Once the buffer grows past 3,000,000 bytes it breaks out, which leaves n2 positive. The following `n2 <= 0` check tells a complete body from an oversized one, and `inputStream.close()` is called only inside that branch. So an oversized image skips the close. So does any IOException thrown by `read`, because the exception leaves the block before the close is reached. The obvious quick fix is to add a close before the `break`, but that still misses the exception path. I'm moving the stream into a try-with-resources around the whole read and dropping the explicit close. The break-leaves-n2-positive trick and the size check stay exactly as they are.

On the edge cases: an empty body makes `read` return -1 at once. That still yields an empty `byArray`, as before. A zero-length read also ends the loop and counts as complete, which is unchanged. The implicit close can now throw at the end of the block. I still need to check that the surrounding handler catches IOException the way it does for `read`. I should also check whether the connection itself gets disconnected anywhere. A test should serve an oversized body and assert that no bytes are kept and the stream is closed. It should also check that a normal image still comes through intact.